Several screens fail to build against PaymentIcons because they call it under names and argument types it does not provide. FamilyBookContent needs a column measure policy. BudgetScreenLambda calls a `SelectChip` whose click handler is a bd1. BookSetupScreen calls a `MessageText` that takes a ph2 modifier for its error or notice line. The bank tile also has to follow the catalog's renamed colour lookup. These screens should compile and behave exactly as the existing chip, amount text and column layout do, without a second copy of those widgets.

PaymentIcons already has the widgets these screens want. ChipWithIcon draws a selectable chip and takes its click as a Notifier. AmountText draws a line of text in a rounded box, coloured by a positive flag. The bank tile fills its background from IconCatalog's per-bank colour and clips to a radius of 0.3·f. The screens that fail probably use different entry points: a column policy built from an arrangement and an alignment, a chip whose click is a bd1, and a message line whose modifier is a ph2 and whose composer is a toolkit.ComposerCore. So the trouble is in naming and typing, not missing behaviour.

I could rewrite every caller to use ChipWithIcon and AmountText directly. That would spread type conversions through each screen. Thin static entry points in PaymentIcons keep one implementation and leave the callers as they are. columnPolicy ignores the composer and the changed flags and simply returns toolkit.Policy.column(verticalArrangement, horizontalAlignment). SelectChip passes everything through to ChipWithIcon, adapting the click with onClick::a. MessageText passes its arguments to AmountText, casting the modifier to Modifier. Both SelectChip and MessageText cast the composer to Task.

The edge cases come from those conversions. Building onClick::a from a null bd1 throws at once rather than on click, so callers must always pass a click. The composer cast assumes every ComposerCore that reaches these functions is really a Task, and I should confirm that for the three call sites. A null modifier passes through the Modifier cast unchanged, and AmountText then gets its usual default. The i and i2 flags go through untouched, so defaults resolve as they would for a direct call.

In the bank tile I am moving both the doc comment and the background lookup to IconCatalog.toneFor(bankName). I still need to check that IconCatalog exposes that name and that nothing else calls colorFor. In the other icon path, the result of SizeModifiers.padding gets an explicit cast to Modifier. That is probably needed because its declared return type is wider there. The sizing, the 0.3·f radius and the border stay the same.

Tests should pin down four things:
- a SelectChip click reaches bd1.a exactly once, and its selected state matches ChipWithIcon's;
- MessageText renders the same as AmountText for both values of positive;
- columnPolicy gives the same policy as toolkit.Policy.column for the same inputs;
- the bank tile's background still equals the catalog's tone for a known bank.